The home screen's active bonus widget cannot show the courier's active bonus. The repository still turns the bonus response into the old nested details model, but the widget now expects one flat bonus: amount, currency, delivery goal, validity dates, completed deliveries, progress as a percentage with a matching progress colour, and a flag for whether an enabled criterion is being missed. The repository also no longer lines up with the current API-result and network-check shapes. Each successful response should come out as a bonus the widget can render directly, so couriers see how close they are to their goal and whether a criterion is holding them back.

Today `ActiveBonusRepository` calls `api.getBonus(orderId)` and maps `ApiResult` into a `Resource`. On success it reads `body.details` and builds a `BonusWidget` around a `BonusDetails` copy of the DTO, with its acceptance rate, cities, delivery time and progress. When details is null, it still builds the widget, holding null. The new widget view model and observer instead work with a flat bonus: `id`, amount, currency, target deliveries, dates, a progress percentage, a colour resource, delivery stats and `criteriaNotMet`. So the mapping has to produce that. The error branches also have to follow the current shapes: `isNetworkAvailable()` is now a function, the unknown-error cause is now `result.exception`, and the file needs `NoConnectivityException` and an `ErrorType` alias imported.

I compute everything the view needs here, not in the observer. The observer only sets text and visibility from the bonus, and the colour choice already lives in `BonusWidgetViewModel.progressColor`, so I call that. The target is `numberOfDeliveries ?: 0` and done is `progress?.deliveries ?: 0`. Progress is `done * 100 / target` in integer math, capped with `minOf(100, …)`, and it is 0 when target is not positive, which avoids dividing by zero. A criterion counts as missed only when it is enabled and progress is on the wrong side. For acceptance rate that means progress below the required percent. For delivery time it means progress above the allowed minutes. Missing numbers default to 0. A missing amount becomes 0f.

If `bonusDetails` is null I throw `MissingDataException` instead of building an empty widget. A half-filled bonus would render nonsense, and the view model already treats absent data as an error. I still need to look at whether the surrounding try, which visibly catches only `NullPointerException`, also handles `MissingDataException`. If it doesn't, the throw escapes `getActiveBonus`. I also need to check the comment above the mapping that says a null-details response still builds a widget, since that will no longer be true. Beyond this file, the Koin module needs to bind `BonusRepository` to this class and register the view model. The loader and observer need to move onto the new view model, and that work is happening alongside this.

Tests should pin down several cases:
- Progress clamps at 100 when done exceeds the target.
- Progress is 0 when the target is 0 or missing.
- Integer rounding works as expected, for example 1 of 3 gives 33.
- `criteriaNotMet` covers each criterion enabled or disabled, on either side of its threshold, and with null progress.
- The colour follows `criteriaNotMet`.
- A missing `bonusDetails` does not yield a success.
- The network-error branch still treats timeouts, unknown host and no connectivity as network errors.